`Alarm.startAlarm` has the same name as the methods on `CCPReceivers.AlarmReceiver` that schedule the system alarm, but all it does is run one keep-alive tick. In `ConnectionManager.setKeepAlive` the three similar calls sit next to each other and are easy to mix up. Rename it so its name says it performs a keep-alive tick.

Right now `Alarm.startAlarm(Context)` gets the connection manager from `CoreState` and returns early if there is none or if `CoreState.isOnline()` is true. Otherwise it goes on with the keep-alive work. It does not start any alarm. The scheduling is done by `CCPReceivers.AlarmReceiver.scheduleAlarm` and `AlarmReceiver.startAlarm`. That means `ConnectionManager.setKeepAlive` calls `AlarmReceiver.startAlarm` and then `Alarm.startAlarm` on consecutive lines, and those two calls do quite different things. Renaming the `Alarm` method to `keepAlive` fixes this. I am not renaming the receiver's methods, because those names describe what they actually do.

This is only a rename, so behaviour stays the same. I have to update every caller. So far I know of two: `AlarmReceiver.onReceive` and the keep-alive branch of `setKeepAlive`. The Javadoc on `AlarmReceiver` mentions `Alarm.startAlarm` and needs changing too. I should search the whole project for any other references, including reflection or string lookups, which the compiler would not catch. A test that checks `onReceive` still reaches the keep-alive path, and still returns early when the device is online, would protect this wiring.